The app's server addresses are hardcoded to the production hosts. That makes it impossible to run the app against a local or test server without editing code. We need a way to point the API and WeChat service addresses at one chosen server at launch, with the production addresses kept as the default.

Today HomeApplications fixes apiServerUrl and apiBaseUrl to one production host on two different ports. It fixes wechatServiceUrl to a third, which carries a trailing slash. currentApiUrl is initialised from apiBaseUrl. To test against a local server, someone has to edit these literals. I want a single system property, hospital.server, that redirects all three addresses to one base when it is set. I read it once into a private static final field and pick with a ternary in each initialiser. currentApiUrl then follows apiBaseUrl automatically, because it is declared after apiBaseUrl.

The WeChat address is the subtle one. The existing value ends in "/", so callers probably concatenate paths without a leading slash. I append "/" to the override to keep that shape. That means the property value should be given without a trailing slash, or it ends up doubled. hospitalWebsiteUrl is a public website, not a service, so it stays untouched.

A test should set the property before the class loads, since these are static initialisers. It should then check that apiServerUrl and apiBaseUrl equal the property, that currentApiUrl equals apiBaseUrl, and that wechatServiceUrl equals the property plus "/". With the property unset, the test should check that the original addresses come back.